Scrolling the all-posts grid shows stale content in recycled cells. A post with no gallery image, or one whose first gallery item has no video thumbnail, keeps the previous post's picture. A post without gallery records can also keep a leftover play icon. A post with a null or unparseable price keeps the previous post's price. Each cell should show only its own post's data.

In ListAllPostsGridAdapter the bind logic only writes views on the "happy" branches. When a gallery item is a video with usable thumbnail data, it loads imgMain through updateImageView. When that data is missing, nothing touches imgMain, so a recycled holder keeps whatever Glide last put there. When the post has no gallery records, it hides multiposts but leaves imageViewPlay and imgMain alone. The price fallback is similar. In the branch for prices that aren't whole numbers, a null price skips the view entirely, and the inner catch swallows the parse failure silently. The existing comment even says a null or non-numeric price leaves the view as the last bind set it. That is exactly the recycling bug.

The fix is to give every branch an explicit outcome. When there is nothing to load, I call Glide.with(mContext).clear(mBinding.imgMain). Clearing through Glide, instead of just nulling the drawable, also cancels any load still pending for the recycled view, so a late request can't land in the wrong cell. For the no-gallery case I also hide imageViewPlay. For a null price, or one that fails toDouble(), I hide txtPrice, print the inner exception, and update the comment to match. A test should bind a full post and then a bare post to the same holder, and check that the image is cleared, the play icon is gone and the price is hidden.